The parameter of `Quaternion.fromAxis` is called `degrees`, but the value goes straight into sin/cos and is treated as radians. Callers reading the signature could pass degrees and get wrong rotations. The parameter name and its doc should say radians, with behaviour unchanged.

`fromAxis` takes an angle, multiplies it by -0.5 into `w2`, and passes `w2` straight to `Math.sin` (and, judging by the doc comment, to cos as well). No degree-to-radian conversion happens, so the argument is in radians already. The doc comment admits this ("in radians despite the name"), which shows the mistake is known but left in the name. Renaming the parameter to `radians` fixes the misleading signature. The other option is to add a conversion so degrees really work, but that would silently change the result for every existing caller that already passes radians. That is too risky for a naming fix.

The negation and the zero-axis identity behaviour stay as they are. The comment should keep stating both and drop the "despite the name" remark. Java parameter names are not part of the call site, so no callers need editing. A test should pin down that `fromAxis(π, 0, 0, 1)` gives components matching sin/cos of -π/2, as it does now.